The onboarding preference class no longer compiles. The session repository exposes the subscriber number only through a getter method now, not as a property. The flag that records whether onboarding was shown, kept per subscriber number, has to keep reading and writing the same per-user key.

OnboardingSharedPreference builds its key by joining the subscriber number from UserSessionRepository with ONBOARDING_SHOWED. It does this both in the isShowed getter and in setShowed. Today it reads the number through the msisdnNumber property. The repository is moving to explicit accessors: getMsisdnNumber(), setMsisdnNumber() and isUserAuthorized(). Other callers are already being updated the same way, such as TabIndicatorSharedPreference and the password and deeplink code. So the property access no longer resolves.

I could add a compatibility property on the repository. But that would undo the point of the accessor style, so I call getMsisdnNumber() in both places instead. The key is still the number followed by the constant, so flags written before keep being read after the update.

The number may be empty or null when no one is logged in. The key was built from it before as well, so that behavior probably stays the same. A test should check that setShowed(true) followed by isShowed uses the same key, built from the stubbed getMsisdnNumber() value.